YourPersonalityFragment no longer builds against the rest of the project. The quiz listener interface it imports now has a different name, BundleBuilder has moved to the extensions package, and the AppUtils helper for resolving a drawable by name has been renamed. The fragment also calls single-letter methods (b, a) on a scroll view, on LiveData and on a layout manager, and it is unclear what these do. I want the fragment to compile again and to use readable, standard calls, with its behaviour unchanged: the header image, the scroll back to the top, the observer cleanup and the grid layout.

The fragment refers to things that have moved. It imports QuizFragmentListener from the fragments package, BundleBuilder from com.landanex.dating.chat.p, and calls AppUtils.getDrawableIdByName. Elsewhere, BundleBuilder is now imported from com.landanex.dating.chat.extensions, so I point this file there as well. The listener type is now ChatCallbacks. I import it under the alias QuizFragmentListener so the rest of the class, which probably uses the old name in several places, stays untouched. The drawable lookup becomes AppUtils.getDrawableId, still called with entity.coverResourceName. I should confirm that the new helper takes the same String argument and returns the same resource id.

The remaining failures are calls whose meaning I have to infer from the receiver and the arguments. After showPersonality, scrollViewContent.b(0, 0) is posted with a 100 ms delay. The obvious reading is a smooth scroll back to the top, so I use smoothScrollTo(0, 0) and keep the same delay. In onDestroyView, userListLiveData.a(...) and entityLiveData.a(...) take an Observer, which on LiveData points to removeObserver. On the StaggeredGridLayoutManager, a(true) with a boolean fits setAutoMeasureEnabled(true). Writing the standard names out is better than adding wrapper helpers. A wrapper would only hide the intent again, and the standard calls are what the project's other code probably expects.

One thing I am not changing here, but which needs a separate look: in onDestroyView, each removeObserver receives a new Observer lambda rather than the userListObserver or entityObserver instance that was registered. That probably means nothing is actually detached. This work keeps the existing behaviour and only makes it compile and read clearly. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, so I will check which version the project uses.

A test should check that the fragment compiles and attaches. It should check that the header image resolves for a known coverResourceName, that a new entity leaves the content scrolled to the top shortly after the personality is shown, and that the user grid is laid out as two vertical staggered columns with nested scrolling disabled. It should also check that destroying the view does not throw.